The step fragments have accumulated small code-quality issues. getCurrentTest() in the base fragment actually returns a test name, not a test, so the name misleads readers. There are also redundant casts, throwaway temporaries and unclear local names. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In StepBaseFragment, getUniqueAnswerItem casts the first element of answer.getItems() to TestQuestionAnswer.AnswerItem. The list is probably already typed to that element type, so the cast is noise, though I should confirm the generic declaration before dropping it. getCurrentTest() fetches the current test from the application and returns only its getTestName(), going through a local it returns at once. Its name suggests it returns a TestDefinition-like object, which misleads callers. I'll rename it to getCurrentTestName and return the expression directly. It still needs a current test to be set, or it throws, same as now.

Renaming a public method means fixing every caller. StepFourBarsFragment and StepGraphicFragment build their CTX_HELP_ preference keys with it. Any other subclass still needs a search. The key string must stay exactly the same, because saved help-seen flags depend on it. A test should assert getCurrentTestName returns the current test's getTestName(), and that the help key format is unchanged.